When a link on the jobs host opens the app and carries several query parameters, the whole original URL, query string included, needs to reach the jobs screen as a single link parameter. Today nothing guarantees this. Extra parameters could be dropped or split out, and then the jobs page would get a truncated link.

The resolver takes an opened Uri, resolves it to a destination, and builds a URL from that destination. The existing round-trip tests check where feature links land and that disabled features fall back to the feed. None of them checks what happens to a jobs-host URL whose query has more than one parameter. This case is easy to get wrong. If the resolver or buildUrl leaves the forwarded link unencoded, the "&utm_medium=sms" part ends up as its own top-level parameter, and the link value is cut at the first ampersand.

So I'm adding a round-trip test instead of only inspecting the builder. It parses the built URL back with Uri.parse and asserts three things: the path is "/jobs", getQueryParameter("link") equals the full original string, and queryParameterNames is exactly the set containing "link". That last check is the one that catches leaked parameters. If it fails, the encoding in the resolver or URL builder probably needs a look.